Several local variables in the terminal client have placeholder or numbered names: toolkit2 in NTerm, s/sh in the screen menu loader, image1/mt1, foo/bar, hb1/hb2. These obscure what each value holds. The code should use descriptive names with no change in behaviour, so that maintainers can follow it.

In NTerm the default toolkit is cast to NToolkit and stored as toolkit2. It is then used to get the X window ID of screenCanvas and of the frame, and the frame's ID goes to SetRevertToFocusWindow. The "2" suggests a first toolkit somewhere, which isn't the case in these lines, so I'm renaming it to plain toolkit. Before I settle on that, I need to confirm that no other variable or field named toolkit is in scope in that method, because a clash there would either fail to compile or shadow the other one.

This is one pass of a wider cleanup that also renames s/sh to handle/firstHandle, image1/image2 and mt1/mt2 to green/red names, foo/bar to allChars/nameChars, and hb1/hb2 to fontBox/buttonBox. Every rename stays inside its own method, and none of them changes any logic. The ClassCastException comment stays accurate. Nothing new needs a test. A compile plus a check that the window IDs are still passed through unchanged is enough.